Chat export fails or writes to the wrong place when a chat or group name contains "/" or "\". The name goes straight into the file name, so those characters act as path separators. Exports should always produce one file per chat inside the export directory. Separate chats that end up with the same file name in a batch export should each keep their own file and not overwrite one another.

In ChatExportPresenter, both the batch path and the single-chat path build the output File by concatenating contactBean.getGroupName() into the name. A group name like "a/b" becomes a nested path. The subdirectory "a" probably doesn't exist, so the write fails, or the file lands outside the intended folder. I'll replace '/' and '\' with '_' before building the name. I wrap the name in String.valueOf so a null group name still gives the same "null" text that the concatenation produced before, and doesn't throw. The same separator handling is being applied in the other export presenters, so the behaviour stays consistent across them.

Sanitizing creates a new risk in the batch loop. Every file in a batch shares one currentTimeMillis, so two chats named "a/b" and "a_b" now map to the same name, as do two chats that simply share a name. The group-members exporter already handles this by adding a numbered suffix while the file exists, and I'll do the same here: _1, _2 and so on before the extension. The single-chat path keeps its existing delete-if-exists behaviour, because it uses a fresh timestamp. A test should check that a name containing either separator yields a file directly inside the export directory, that a null name doesn't crash, and that two colliding names in one batch produce two distinct files.